The flight SEO deep-link parser decides on its own whether a URI matches, using a raw string prefix check on the path. That check should behave the same way as the path-prefix matching the other deep-link parsers share. Then flight links are recognized consistently across the app.

Right now `isRecognizedDeepLink` in `FlightDaldeBexParser` does `uri.path?.startsWith(appConfig.deepLinkSeoFlightPrefix) == true`. That is a plain character-level prefix test on the raw path. A null path gives false, and any path that merely begins with the same characters as the prefix counts as a match, even if the next segment differs. Other plugins in the `core.deeplink.parser` package probably use a shared `pathStartsWith` extension on `Uri`. Routing this parser through it keeps the matching rules in one place instead of copying a slightly different string check here. I'm reusing that helper rather than tightening the inline check by hand. Whatever normalization it does, such as segment boundaries or trailing slashes, should then apply to flights too. I still need to read its exact semantics before relying on them.

Nothing else in this class needs to change. `parseRecognizedDeepLink` keeps reading `uri.pathSegments` as before. A test should pin down three things: a URI whose path starts with the configured flight prefix is recognized, an unrelated path is rejected, and a URI with no path returns false.